When cancelling an order fails with a 400 or another 4xx response, the app does not show the server's error message. Users get a meaningless or generic error instead of the real reason the cancellation was refused. The actual API error text should reach the user.

In the 400 branch and the 402..499 branch, LogicCancelOrderHandler passes response.errorBody().toString() to model.assignApiErrorToLiveData. On the error body object, toString() probably returns the object's default description, not the JSON the server sent. Parsing that inside assignApiErrorToLiveData then likely fails or yields nothing useful, so the user never sees the server's message. The fix is to read the body content with errorBody()!!.string() in both branches.

A null error body would throw at the !! assertion. That is already handled, because both calls sit inside try blocks that catch java.lang.Exception and fall back to model.onError(null, "orderCancel"). So I don't need an extra null check. The string() call reads the body's content, so it should be called only once per response, which is the case here. A test should give the handler a 400 and a 403 response carrying a JSON error body and confirm that assignApiErrorToLiveData receives that exact text. It should also check that a response with no error body ends in onError.